Adapters copy an ItemViewModelList when it is handed to them. Every element of that list is the same shared item view model, so the copy ends up full of one object showing the last row. The adapters should keep the list itself, so each row reads the right model through get.

ItemViewModelList extends AbstractList and wraps a single itemViewModel plus the backing models list. get(i) re-points that one view model at the i-th model and returns it, so a row is only correct if it is read right after get. An adapter that copies the list, probably by iterating into a new list, calls get for every index first and reads later. It holds n references to one object that now points at the last model. Every row then looks the same.

I want the adapters to keep this list as it is, and DeclexAdapterList looks like the marker for that. I plan to implement it rather than change how get works. Making a fresh view model per row would defeat the point of sharing one. I still need to check that DeclexAdapterList has no methods of its own to implement, and that the adapters really test for it before copying. I also need to confirm that this package may depend on the declex api. A test should pass a list of several models to an adapter and check that each bound row shows its own model, not the last one.